The user session store doesn't match how its callers use it. Callers expect to call explicit getter and setter methods for the password hash, the auth user UUID and the login flag. They also expect to fetch the SSO account writer through a method and save with a plain `save`. Today these exist only as Kotlin properties and `saveSsoUser`, so those callers don't compile. There is also no way to wipe the whole session on logout. The store's API should match what callers use.

Right now `UserSessionStore` exposes `passwordHash`, `authUserUuid` and `isLoggedIn` as `var` properties over `getString`, `getBoolean` and `put`. `ssoAccountWriter` is a `val`, and its write method is `saveSsoUser`. The callers probably use method-call syntax: `getPasswordHash()`, `setAuthUserUuid(...)`, `isLoggedIn()`, `setLoggedIn(...)`, `getSsoAccountWriter().save(...)`. They also want a way to clear the session. I can't just add functions next to the properties, because a `var passwordHash` already compiles to `getPasswordHash`/`setPasswordHash` on the JVM, and the declarations would clash. So the properties become explicit function pairs that keep the same keys and defaults. `isLoggedIn()` still defaults to false. `CloudSyncStore` is getting the same reshaping, which keeps the stores consistent.

`getSsoAccountWriter()` builds a new `SsoAccountWriter("KEY_SSO_ACCOUNT")` on every call instead of holding one. The writer only carries the key and a reference to its store, so that is harmless. I'm only renaming the writer's `saveSsoUser` to `save`. The serialization-failure path that removes the stored account stays as it is. `clear()` delegates to `mmkv.clearAll()` from `PrefsBase`, so it wipes everything in the "user_session" file, SSO account included. Every caller of the old property names and of `saveSsoUser` needs updating, and I'll look for any that remain. Tests should cover a round trip through each setter and getter, the false default for `isLoggedIn()`, and that after `clear()` the string getters return null and the flag reads false again.